The claim-document step's binding has fallen out of line with the reworked claim-step base class and layout. It imports ActionViewModel from an outdated package, calls an onClick method that no longer exists, and maps views by the old stepper and recyclerView ids. It needs to compile again and keep the next button moving the claim flow forward.

Today ClaimDocumentSelectorContentBindingImpl imports ActionViewModel from hu.selvira.swisscare.viewmodel.base. The shared base class for claim steps now lives in hu.selvira.swisscare.di.base. There it exposes an enabled LiveData and an open advanceToNextStep(), which by default posts to navigationTrigger. The click handler here still calls stepDocuments.onClick(), so it no longer matches the base. The sViewsWithIds static block also registers R.id.stepper and R.id.recyclerView for slots 2 and 3. In this screen's layout those views are probably now stepperView and documentList. Sibling bindings were moved the same way, for example to claimStepper and claimTypeList.

I will only repoint the import, rename the two ids, and route the click through advanceToNextStep(). I will keep the null check on mStepDocuments, so a click with no view model is still ignored. I still need to check whether the enabled-state binding reads a getter that was renamed. StepTypeSelector now uses getEnabled(). I also need to check whether StepDocumentsViewModel overrides advanceToNextStep. A test should pin down two things: a click fires navigationTrigger or the override, and the button's enabled state follows enabled.